On Filipino ("tl") devices the update prompt's title, message and button appear in Turkish, while its second message is in Filipino. All of the prompt's text should be in Filipino. Separately, the connectivity receiver is registered on the first activity, so network-change updates can stop once that activity is gone. It should keep receiving them for the life of the app.

In the language switch, the "tl" branch sets N_2.b_4, N_2.c and N_2.d_3 to Turkish strings, while N_2.e_3 is already Filipino. These three look like a copy-paste slip from another locale. I'll replace them with Filipino: "Paalala" for the title, "May bagong bersyon, mangyaring mag-upgrade!" for the message, and "OK" for the button. I'll leave e_3 alone. A test should set the default locale to tl_PH, call Host.startGame(), and assert all three values. It should then restore Locale.US so that other tests are not affected.

The receiver problem is about lifetime. The code calls NetworkMonitor.context.registerReceiver once, and at that point the context is the first activity. The comment says rebinds only update NetworkMonitor.context and never register again, so when that activity is destroyed the registration probably goes with it. I could register again on every rebind, but that would need unregister bookkeeping that the current design avoids. Instead I'll register once on getApplicationContext(), which outlives every activity, and update the comment to match. NetworkMonitor.receiver and the filter stay the same.